When symbols are extracted rather than dSYM files packed as-is, each zip entry is named only from the binary's file name, its architecture and its UUID. Two binaries with the same file name in different subdirectories of the input directory, such as frameworks or app extensions that share a name, therefore give colliding or indistinguishable entries in the output zip. Symbol entries should carry the file's path below the input directory, as packed dSYM entries already do. Then every slice can be told apart and traced back to the binary it came from.

Today the zip-writing loop dispatches to either packFile or writeSymbols depending on options.isDsymOnly(). packFile already works out a relative name: it takes the absolute path, strips options.getInputDir() when the path starts with it, otherwise falls back to the bare file name, and then turns File.separatorChar into '/'. writeSymbols never receives the input directory. It names each entry file.getName() + "_" + arch + "_" + uuid + ".symbol", so everything above the file name is lost. The fix is for symbol entries to get the same naming that packed entries get.

Rather than copy the prefix-stripping into writeSymbols, I'll pull it out of packFile into a small static helper that takes the file and the base directory and returns the slash-separated entry name. packFile calls the helper. writeSymbols gains a baseDir parameter, takes its entry name from the helper, and appends the arch, UUID and ".symbol" suffix as before. The call site then passes options.getInputDir() to both branches. Keeping one helper means the two modes can't drift apart in how they treat separators or files outside the input directory. The "File:" header line inside the entry keeps using file.getName(), so only entry names change.

The edge cases follow from the helper. A file outside the input directory still falls back to its bare name. Whether getInputDir() ends with a separator decides whether names start with '/', which is worth checking, though packFile already behaves that way. The check is a plain startsWith on strings, so a sibling directory whose name extends the input directory's name would also match. A test should put two same-named binaries in different subdirectories and assert that both produce distinct, slash-separated entry names carrying their relative paths. It should also check that packed dSYM names are unchanged.